Scrolling to the end of the crisis list does not page through all active crises the way it should. Later pages are probably shown wrongly or repeated, and a page that fails is not asked for again. The list should show every crisis exactly once, in order, however many pages it takes, so users can reach all of them.

CrisisListLoader asks the server for a page and passes page > 1 into subscribe, which marks it as a load-more request. The crisis fragment probably does not take pages the way app.view.MvpView does. So for it, a later page falls through to handleResult, and setData replaces the rows with only that page. On the paging side, the fragment's mPage counter has to move forward only when a page has actually arrived. Otherwise the next scroll asks for a page that is already shown, or skips one whose load failed.

BasePresenter is gaining a showPage hook that hands the view its current rows with the new page appended. I'll override it in the loader: call super, then increment the CrisisListFragment's mPage only if the page is non-empty. An empty page means the end, so the counter stays put and scrolling stops asking. A failed load never reaches showPage, so the same page is asked for again. The same override goes into DiscussionsPresenter.

The test seeds 43 more crises, for 45 active, and scrolls to the end. It should pin that each crisis appears once, in name order, and that mPage ends at 3.